The standings grid misbehaves on incomplete data. When a team's row has no value for a field, such as points not yet given, the recycled row keeps showing the previous team's figure in that column. When a row has no team id at all, the adapter hands back nothing for it, and the grid probably cannot cope with that. I want each row to show only its own data, with missing fields left blank. A row without a team should stay an empty slot, so the grid keeps its layout and does not break. Standings are read as they are filled in during the tournament, so this matters.

In getView of ClassementGridAdapter, each field of the Classement (namefr, J, G, N, P, Bp, Bc, Pts, Plus_s) is written to its TextView only when its text does not contain "null". Nothing happens in the other case. Because rows come back through convertView and the holder, a field that is "null" leaves whatever the view last showed, which is another team's number. When getId() contains "null", the method sets convertView to null and returns it. A BaseAdapter must not return null from getView, so this probably ends in a crash or a broken grid as soon as such a row is bound.

For the fields, I give each check an else branch that sets the text to an empty string, so every bind writes every column. For the missing-team row, I return the view itself, made INVISIBLE. That keeps its cell in the grid, so positions and the sticky group headers stay aligned. Filtering such rows out of the data would change the counts and the header positions, which is a bigger change than this needs. Since an invisible view can be recycled for a real team, the valid branch has to set VISIBLE first. The other adapters need the same treatment for stale state on recycled views. In MatchsListAdapter and MatchListAdapterEquipe, that means the state text and score colours, which go back to the names' colour, and in MatchsListAdapter also the group and referee texts.

A test should load standings where one team, Croatie, has no points and group H holds a row without a team. It should check that the points cell is empty and not carried over, and that the team-less row is present but not visible. The per-row parse of equipes.json stays as it is. That is a separate matter.